In the model sign-up flow, the date of birth chosen in the Material date picker on the additional-info screen can land on the wrong day. This happens for users west of UTC, such as in New York. The picker works in UTC days, but the app treats its answer as a local instant. The field then shows the previous day, and the stored birth date and computed age can be off by one day. Picking a day should show and store exactly that calendar day in every time zone, and the pre-selected day on reopening should match.

Today `ModelAdditionalInfoFragment` opens a `MaterialDatePicker` whose selection is a millisecond timestamp. The positive-button listener wraps that timestamp directly into `Date(selectionTimestamp)` and hands it to `setSelectedDate`. When reopening, it passes `selectedDate.value?.time` back as the selection. The picker's timestamps are UTC midnights of the picked day. In a zone behind UTC, UTC midnight converts to the evening of the previous local day. Formatting it as a local date, or deriving age and the sign-up `dateOfBirth` from it, therefore yields the day before. Going the other way has the reverse problem: a stored local midnight read as UTC falls early on the same UTC day in western zones, but would cross into the previous UTC day for zones east of UTC.

I want the view model to keep holding a local-midnight `Date`, because the rest of the flow (display, age, serialization) probably assumes local time. So I convert only at the picker boundary. On confirm I subtract `TimeZone.getDefault().getOffset(selectionTimestamp)`. On reopen I add `getOffset` of the stored value. The offset is taken at the instant itself, so historical DST differences for a birth date twenty years back are handled. Switching the whole flow to `LocalDate` would be cleaner, but it would touch far more code than this fix needs. The calendar-fallback branch for an empty selection stays as it is. The offset comparison at the exact UTC-midnight instant versus local midnight could differ on a DST-change day. For an eastern or western zone on ordinary dates it is exact, and I accept that corner.

The existing test only tapped confirm with the default selection and asserted age 14, which never exercised a real picked day. I'll pin the default zone to America/New_York inside `aModelSignsUpWithPersonalAndAdditionalInfo` so the bug reproduces. Because that leaks into other tests, `AppTest`'s teardown must reset it with `TimeZone.setDefault(null)`.

In the test I switch the picker to text input via the header toggle and type a date twenty years ago in MM/dd/yyyy with `Locale.US`, then confirm. The test then asserts three things. First, the field shows `DateFormat.getDateInstance()` of that day's local midnight. Second, the model age is 20. Third, `userSignUpObject.dateOfBirth` equals the `LocalDate` string. That last check is the strongest guard against an off-by-one day.